The account management screen no longer builds. The statistics tracker and the user-info singleton have had their account-related methods renamed elsewhere in the project, but this fragment still calls the old names for the page-show event, click reports, value-change reports and the third-party bind flags and names. The fragment should compile against the current APIs and keep behaving exactly as before. Every statistics code, result flag and message passed today must stay the same, and binding or unbinding WeChat, QQ or Weibo must still update the same stored user fields.

Right now the fragment reports to UserStatisticTracker in three ways. onCreate calls reportAccountPageShow. Click handlers and bind/unbind results call report(code, result, msg). Field updates, portrait upload and bind outcomes call reportWithValue(code, value, result, desc). It also sets third-party state on KgUserInfo through setWechatBound/setWechatName, setQqBound/setQqName and setSinaBound/setSinaName. Those tracker and user-info methods now have different names, so every one of these call sites fails to resolve. Other callers such as GossipFragment, ShareDialog and InterestSelectDialog are being moved to the new names at the same time.

The fix is a mechanical rename with no change in behaviour. reportAccountPageShow becomes trackAccountManagerShow. Every report call becomes trackAccountManagerClick, and every reportWithValue call becomes trackAccountChange. The arguments stay exactly as they are. That includes the codes, such as 9 for portrait, 10 for nickname, 11 for signature, 12 for gender, 13 for interest, 14 for auth name, 15 for auth ID, 16 for logout and 17 for advanced settings. It also includes the odd cross-mappings that the comments spell out: binding source "2" (QQ) reports 3 and source "3" (Weibo) reports 2, while unbinding WeChat, QQ and Weibo reports 5, 7 and 6. The interest update still passes an empty value instead of the JSON param, and the phone-bind report still picks 0 or 4 from getBio() before the new number is stored. I keep these as they are because downstream analytics depend on them.

I considered keeping the old tracker names as deprecated forwarders so this file would not need touching. That would leave two names for the same event, and the other call sites are already moving, so I update the calls directly.

The KgUserInfo part needs the most care. In the renamed API, the WeChat bound flag is set through setBlocked and its name through setWechatId. The QQ flag goes through setMuted and its name through setWeiboUid. The Weibo flag goes through setBanned and its name through setQqId. These names are unclear and do not describe what they hold. For instance, the QQ nickname ends up in a setter called setWeiboUid. I use the same mapping in both the unbind path and the bind-success path, so each source writes to the same pair of fields it wrote before. GossipFragment now checks isBanned where it used to check isSinaBound, which fits Weibo mapping to the banned flag. I still need to look at the KgUserInfo accessors to confirm each setter writes the field its old counterpart wrote, and that the readers that drive this screen's UI use the matching getters.

Beyond this file, anything else still calling the old tracker or user-info names has to move as well. That is probably more call sites than the three other files already being updated, so I will search for remaining references to report, reportWithValue, reportAccountPageShow and the old bind accessors.

A test should pin down that behaviour is unchanged. Each click on the portrait, nickname, signature, phone, interest, gender, auth name, auth ID, logout and advanced-settings controls should emit the same code as before. Bind and unbind for each source should emit the expected code pair with result 0 on success and 1 with the server or exception message on failure. After binding source "2", the QQ bound flag and nickname should read back true and the given nickname. After unbinding, they should read back false and null. The same checks should hold for WeChat and Weibo.